The base classes now give every view-model-backed screen one accessor for its view model, getMViewModel. Call sites still use older names such as getViewModel, getPresenter, getLifeViewModel and, in the sports remind click listener, an unclear C(). Those call sites need to move to the shared accessor so each screen reaches its view model the same way.

In the sports remind click listener, the ignore button handler casts activity.C() to SportsViewModel and calls sportsRecommendIgnore with the bean's title, the remind type and two callbacks built from the activity and position. The name C() is unclear and says nothing about returning the view model. The record path in the same switch already goes through activity.recordSport and does not need to change.

The fix is to call activity.getMViewModel() and keep the SportsViewModel cast, the arguments and both callbacks as they are. The same rename runs through the other listeners and observers: getViewModel, getPresenter and getLifeViewModel all become getMViewModel. No call site keeps an alias, so the whole project has to compile against the new name. Whether a C() definition or the old accessors remain anywhere still needs checking. A test should confirm that tapping ignore still reaches sportsRecommendIgnore with the same title and remindType.